On the Fabric build, the newer Cave Dweller sounds never get registered. These are the stalking footsteps and breathing, the close and far screams, the heartbeat, the scurry, the stinger and the whispers. The Forge side and the shared server logic already use them, so on Fabric the dweller either plays nothing or fails when it tries to play one. Fabric should register every sound the mod uses, so both loaders get the same audio.

Today the Fabric initializer registers the original set of sounds one by one through its `registerSound` helper and assigns each result back into the matching `ModSounds` field. The set covers the cave noises, chase steps and tracks, flee, spotted, disappear, hurt and death. `ModSounds` now also declares STALK_STEP_1–3, STALK_BREATH_1–3, SCREAM_CLOSE_1–4, SCREAM_FAR_1–4, HEARTBEAT, SCURRY, STINGER and WHISPER_1–2. The fields are non-final `Supplier<SoundEvent>` precisely so the Fabric start can swap each one for a supplier over its own registered event. `DwellerServer` already builds lists such as STALK_STEP, BREATH, CLOSE and FAR from these fields. On Fabric, any field left unassigned still points at the Forge deferred supplier, which is probably never filled there. So the only gap is in the initializer.

The fix follows the existing pattern: one `registerSound` call per new id, assigned to the matching field, placed before the tick hook is registered. I keep the ids identical to the `sound(...)` names so the sounds.json entries line up. Order matters. `DwellerServer` copies the suppliers into static lists at class init, so those lists only see the Fabric suppliers if the assignment happens first. That is worth checking. A test should resolve every `ModSounds` supplier after Fabric init and assert it returns a non-null event with the expected id.